In the wallpaper editor, tapping "set now" with the AdMob interstitial setting on (inter_set_anim_status = 1) does not reliably show the interstitial and then open the live-wallpaper chooser. The loaded and failed callbacks appear to be handed over in the wrong order. The editor's ads also have no test coverage. That covers the interstitial before set-now and the native ad in the opening dialog, for both AdMob and MAX, including when nothing loads. I want the ordering corrected and these flows covered, so that a broken ad path cannot quietly block users from setting a wallpaper.

In the editor, the inter_set_anim_status branch for value 1 builds an InterstitialSingleReqAdManager with the set-now unit IDs. It then calls requestAds with ShowAdsInterFailedAction first and ShowAdsInterAction second. That is probably the reverse of the order requestAds expects, so a loaded ad would be handled as a failure, and the other way round. I swap the two arguments. The editor also drops its InterCallBack and InterCallBack3 imports. Nothing in the ad tests opens the editor yet, which is how this went unnoticed.

Several tests need the editor opened the same way. The native-ad dialog tests run once with status 1 and once with status 2, and each also runs with failing loads. The set-now interstitial test needs it too. So I add one helper to AdsTestSupport rather than repeating the set-up in each. It writes the chosen setting into the "AdsConfigUtils" preferences with commit, not apply, so the value is in place before onCreate reads it. It sets MainActivity.currentFragment to "wall_paper_fragment", since the editor probably branches on it. It starts EditFingerAnimActivity with select_wallpaper and animation extras pointing at the content server's wallpaper and GIF. Finally it idles the main looper for two seconds, so the opening dialog and any ad load can settle before assertions run.

The tests should pin several outcomes. After set-now and the dialog's btn_set_now, revenue for YOUR_INTER_SET_AD_UNIT_ID_2 comes from admob_sdk, and the next activity started for result is ACTION_CHANGE_LIVE_WALLPAPER. The opening dialog shows the native ad for either network and reaches "100%" with the download-success label. It still completes when both networks fail to load, with the AdMob container gone.